PermissionSettingActivity still reports network failures through the older ToastUtil, while the rest of the screen and its sibling screens increasingly use ToastUtil2. Error toasts should come from a single helper everywhere, so they look and behave the same. Both the save and load failure paths of the permission settings screen should follow that, and the old import should go.

The activity already imports ToastUtil2, but two callbacks still call ToastUtil.show. One is the save request, which finishes the activity on success. The other is the load request, which calls bindData on success. In each, a response that fails or has null data shows response.getMessage(), and a null response shows R.string.something_wrong. That leaves two toast helpers in one class. I want to keep the branching exactly as it is and only switch those four calls to ToastUtil2.show, then drop the unused ToastUtil import. The same swap is going on in sibling activities and the house-analyze presenter.

I am not switching to ToastUtil2.toast, even though the code uses it elsewhere. Calling show should keep the string and resource-id overloads these calls depend on. I still need to check that ToastUtil2.show accepts both a String and an int resource, and how it handles a null or empty message. A check should confirm that both failure branches and the null-response branch still toast the expected text.